The page activities in the message-screen chain (Page34 and its siblings) talk to the ads library through opaque short names such as s1.g_2, a2.a_2, w1.c_2 and single-letter methods like d(), b() and a(). Nobody can tell from reading the code which call shows an ad, which one sets a listener, or which callback means "dismissed". That makes the navigation-after-ad logic hard to review and risky to change. These pages should use the Google Mobile Ads SDK's normal public classes and method names, with the same navigation and ad behaviour as today.

Today Page34 holds a banner field of type s1.g_2 and an interstitial field of type a2.a_2. In onCreate it calls s1.l_2.a with a w1.c_2 listener that only logs each adapter's status from h(), a() and b(). It builds the banner from s1.g_2, gets a size from s1.e_2.a using the width in dp, and wraps builders from AdContainerBuilder.attach and AdLoadHelper.load in s1.d_2 requests. It then loads the interstitial through a2.a_2.a with a PageHolder34 callback whose b(Object) casts the ad and whose a(s1.j_2) logs the error and clears the field. Previous, Next and onBackPressed all call d() to show the ad, and the buttons register an s1.i_2 whose a() does the navigation.

The logic is fine. What is wrong is that every name is unclear. The comments try to make up for it ("navigation happens only once the listener's a() runs"), but a reader still has to trust that d means show and a means dismissed. I want each opaque name replaced by its SDK counterpart. AdView becomes the banner, InterstitialAd the interstitial, MobileAds.initialize with OnInitializationCompleteListener handles init, and AdapterStatus's getDescription and getLatency feed the log. AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize gives the banner size, show() and setFullScreenContentCallback handle display, onAdDismissedFullScreenContent drives navigation, and onAdLoaded and onAdFailedToLoad sit on an InterstitialAdLoadCallback.

I could add thin wrapper methods with readable names around the existing calls. That would keep two vocabularies alive and still hide the real types. Switching to the public types directly also lets onAdLoaded take an InterstitialAd, so the cast from Object goes away. The error log reads getMessage() instead of a bare field b. I keep the structure exactly as it is: the two new AdRequest(builder) wrappings stay, the interstitial still reuses the request built from bannerAd, and init still does not gate the loads. This is a rename-level change, not a behaviour change. The comments that name a() get updated to name onAdDismissedFullScreenContent().

The edge cases need to come through unchanged. interstitialAd stays null until a load succeeds and is set back to null on failure, so clicks before loading, or after a failure, still take the direct-navigation else branch. Setting the button's callback still replaces the AdCallbackPage34 one registered at load time. Inside onAdLoaded, this is still the anonymous load callback, and that object is what gets passed to AdCallbackPage34. onBackPressed keeps its current shape: it shows the ad when present and otherwise falls back to super.onBackPressed(). The %d format for latency should still match what getLatency returns, but I will confirm that.

Other code has to agree with the new types. Page35, Page36, Page37 and probably further pages share this structure and need the same treatment. AdCallbackPage34 and its siblings must now extend FullScreenContentCallback. AdContainerBuilder.attach and AdLoadHelper.load need to accept an AdView and an AdRequest and return an AdRequest.Builder. Whether new AdRequest(builder) is reachable from these activities also needs a look. PageHolder34 now extends InterstitialAdLoadCallback, so any code relying on its old base class needs checking.

A test should pin down the flow, not the names. With no ad loaded, Previous and Next go straight to Page33 and Page35. With a loaded ad, pressing a button shows it, and navigation happens only on dismissal. A load failure leaves the field null so later clicks navigate directly. The banner gets an adaptive size for the truncated dp width, for example 411 for 1080 pixels at density 2.625. A plain build of all the pages is the first check that every caller agrees on the new types.